Several public methods in the Screen class use single-letter names for their parameters and locals. getScreen takes `i`, setRotation takes `r`, setBackLightBrightness takes `b`, and getRotation stores the returned degree in `r`. Callers who read the method signatures in an IDE or in generated docs can't tell what these values mean without reading the body. Please give them descriptive names that say what each value is: a screen index, a rotation, a brightness, a degree. Behaviour, method names, log output and the public API should stay exactly the same.

The Screen class works, but its signatures are opaque. getScreen(int i) validates the index against getCount(), logs "invalid screen id" and returns null when the index is out of range. Otherwise it lazily creates and caches one instance per index in mScreenContainer, inside a synchronized block. setRotation(ScreenRotation r) refuses D_Unknow, then sends r.degree() to the service. getRotation reads an int into `r` and switches on it over 0, 90, 180 and 270, falling back to D_Unknow. setBackLightBrightness(int b) only logs a failure and returns false. None of the one-letter names say what the value is, so the signature tells a caller nothing.

I'll rename rather than add wrapper types or Javadoc param tags. The intent is purely readability, and Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. `index` matches the key already put into JSONObject params elsewhere in the file. `rotation` matches the enum type and the "rotation" key. `brightness` is the obvious word. In getRotation, `degree` fits because ScreenRotation already exposes degree(), and the log text says "invalid rotation degree". I'm not touching mScreenId or the other fields, and I'm keeping the misspelled log strings and D_Unknow as they are, since changing visible text or enum constants goes beyond a rename.

The main risk is a missed reference that silently binds to something else. In getScreen, `i` appears in the bounds check, the log message, containsKey, put, the constructor argument and get. In setRotation, `r` appears in the D_Unknow check, in r.degree() and in the final failure log. In getRotation, `r` appears in the switch and in the default log. If a stray reference survived, the compiler would reject it because the old name would no longer exist. The risky case is a new name shadowing a field, and I should check that no field is called `index`, `rotation`, `degree` or `brightness`. The synchronization, the null return for a bad index and the reliance on getCount() returning -1 on failure all stay as they are.

No other file needs to change. Tests should pin down that behaviour is unchanged. getScreen should return null for -1 and for getCount(), and return the same instance when called twice with a valid index. setRotation(D_Unknow) should return false without making a request. getRotation should map each known degree to its enum and anything else to D_Unknow.